After someone logs in from the pricing-plan screen and completes payment, the session should stay logged in. Today a leftover login timer can still go off later and disturb the finished login, so quotes pushed a bit later may not reach the screen.

In LoginPage, finishLogin dismisses the login dialog and calls finish with the state code. It never stops the timeout that was armed when the login began. So after a successful login, that timeout probably still fires and treats the login as failed, which leaves the kernel in the wrong state for later pushes. The clean fix is to call cancelTimeout at the start of finishLogin, so every path that finishes goes through one point. I would rather do that than add a check inside the timeout callback for whether login already ended. Other exits from LoginPage may skip finishLogin, and I still need to look at whether they leave the timer running too.

The existing IntlScreensTest case launches "資費方案" and then pushes at once, so a late timeout never has time to fire. I'll make it idle the main looper for a minute with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper import. I'm assuming the timeout is shorter than a minute, and I should check that. The test must still see "AAPL | " and "231.55" after the push.